The binding classes for screens that include the shared toolbar or header panel each import their included-panel binding from a different package (layouts, binding, shared, include, appbar). Nothing shows that all of these are one class. They should all refer to a single toolbar binding type, so the included view is typed the same way everywhere.

Today ContentHeaderBinding imports IncludedPanelBinding from the package layouts. It uses that type for its public final headerInclude field and for the matching constructor parameter. The other screens' bindings pull their IncludedPanelBinding from binding, shared, include or appbar instead. Each screen's included panel therefore gets its type from a different place. Probably at least some of those packages don't resolve to one real class, which would leave the code uncompilable or inconsistent. Renaming the field or reshaping the constructor is not the aim. The real fix is to point every binding at one class, app.binding.ToolbarBinding, and keep the field names as they are.

For this file that means changing the import, the type of headerInclude, and the matching constructor parameter type. The parameter order and the other fields stay the same. Every concrete subclass that calls these constructors has to pass a ToolbarBinding now. Those subclasses, and any code that reads headerInclude, still need checking. A compile of the whole module should confirm that every reference resolves to the single type.